The shared composable pieces behind the user selector screen have names made of opaque numbers. The search, clear, add, remove and close icons, the apply button label, the loading spinner, the default "shared with" label, the empty slots and the previews are all named this way. At each call site, such as the top bar, search field, dropdown or list rows, nothing says what is being drawn, so reviewing or changing these screens means jumping to the definition every time. Each shared piece should have a name that says what it is, with no change to what the screens show.

The singleton object for the user selector screen holds a set of stateless composable lambdas. They cover the search icon, a clear icon and a remove icon that both use the cancel drawable, the add icon, the close icon, and an apply button label typed with a RowScope receiver. They also cover a loading indicator, which is a Box with fillMaxWidth and centred alignment around a CircularProgressIndicator, the default shared-with label, four empty lambdas, several full-screen previews and two list item previews. Every one of them is a backtick-quoted identifier built from a number. Callers in the screen, in SelectedUserCancelIcon and in SelectableUserItemContent refer to them by those numbers. Nothing about the name hints at the content.

I want to rename each property after its role and keep its type and body exactly as they are. I will not inline the lambdas at the call sites, even though that would also get rid of the numbers. The organization selector's singleton documents that none of these lambdas captures state, so one instance is reused everywhere. Inlining would throw that sharing away. The loading indicator, for example, is used both as a dropdown item's text and as a direct call inside the selectable members card. A named property keeps that single definition and makes both uses readable.

Names should describe purpose, not the drawable. clearIcon and removeIcon draw the same cancel image. The existing comment says only the content description tells them apart, and naming them after the drawable would hide that distinction. For the button content I choose applyButtonLabel and closeIcon. The organization selector objects get the same names, and because they live in separate objects, matching names do not clash. They also make the two screens read alike.

A few details need care. There are two empty lambdas next to each other, emptySlot and secondEmptySlot. I keep both rather than merging them, because merging changes which instance callers receive, and I have not checked every use. The same goes for the two empty action buttons used by the list item previews. listItemPreview refers to listItemActionButton, which is declared after it. The comment explains that the lookup only happens when the body runs, after the object is initialized, so I keep the declaration order and the comment as they are. The comments on the preview lambdas, such as the 40- and 50-character strings and the overlap of the selected and selectable sets by ID, stay with their properties.

The rename spreads beyond this file. The screen's top bar, the search field's leading and trailing icons, the group dropdown and the members card all need updating. So do the cancel icon on selected users and the add button on selectable items. The organization selector screen and its list content singleton get the same treatment. Anything that references the preview properties, such as preview functions, still needs a look so that nothing keeps pointing at an old name. Because these are internal properties, the compiler will flag any reference I miss.

Since behaviour should not change at all, a successful build is the main check. Beyond that, a test worth keeping would render the screen and check what the user sees. It should find the search, clear, close and apply elements by their content descriptions or text. It should also check that the clear and remove buttons are still told apart by their distinct descriptions, even though both use the cancel drawable. Preview or screenshot checks for the loading, initial, empty-selection and shared-with states would show that the rendered output is unchanged.